In My Orders, the 全部 tab pages through orders as the user scrolls, but it does not hold up. After scrolling through a few pages, switching to another tab and back should show the list fresh from the first page. Instead it asks the server for a later page. The page it keeps track of can also drift away from the page the server actually returned. I want two things to work reliably: scrolling to the end loads each next page until the last one, and returning to the tab starts again at page 1.

Right now `OrderListFragment.onResume` calls `initData()` on every resume, using whatever `page` currently holds. On the first resume this repeats the load that `onCreateView` has already started. After paging, it requests the page after the last one loaded rather than page 1. The success handler sets `page` from `RecyclerViewUtils.setLoadMore(page, pageTotal, entity.page, mAdapter)`, so the stored value is built from the local counter. It probably moves one step per answer, whichever page that answer holds. I still need to check exactly what `setLoadMore` returns.

I'll make `onResume` do nothing while `page` is 0, since that is the initial load. Once paging has happened, it resets `page` to 0 and calls `initData()`, so the request goes out for page 1. That keeps the page logic in one place rather than adding a second reload path. For the counter, I'll pass `entity.page - 1` into `setLoadMore`, so `page` follows the page the server says it sent. A repeated or extra answer then cannot push the counter ahead. I'm assuming `initData` asks for `page + 1` and replaces the adapter data when that is the first page. That fits the set-versus-`addData` branch, but I want to confirm it.

The test in `MyOrderTest` should open 全部 with its ten orders served three per page. It keeps scrolling the RecyclerView to its last item until the oldest order, H26120109300006, shows up, then asserts that the adapter holds exactly 10 items. It then flips the ViewPager to item 1 and back to item 0. It waits for a new `platform/order/list` request, made after that point, with an empty `orderStatus` and `page` equal to "1".